PassportViewModel no longer compiles against the current shared UI and passport-status code. ActionBinding and ButtonModel now live in the ui.text package rather than controls, and the PassportExpiryStatus factory has been renamed. The view model should build again and behave exactly as before.

PassportViewModel imports ActionBinding and ButtonModel from controls and builds its passportData field with PassportExpiryStatus.createForPassport. Those two classes now live in the ui.text package, and the factory is now just createFor. So the class fails to compile, even though nothing about its behaviour needs to change. I only repoint the two imports and call createFor with the same PassportData argument. The constructor still reads passportData.isPassportDataVerified() directly, so it still requires a non-null argument, and the comment saying so stays correct.

I could keep the old names alive as aliases or deprecated forwarders. That would leave two spellings for the same thing, so I won't. Other users of the controls package or the old factory name probably need the same update, and I'll search the project for them. A test only needs to confirm that the view model builds and still reports the verified flag from the data it is given.